When a list of trusted issuers is configured, HTTPS connections accept a server certificate whose name does not match the host being contacted. The server's hostname should always be checked against its certificate, whether or not trusted issuers are set.

In the TLS branch, the manager builds a TlsSocketFactory from the keyStore and trustedIssuers. It then picks a hostname verifier based on that list. If trustedIssuers is null or empty, it uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Otherwise it switches to ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's name is never compared with the host. Restricting issuers narrows which chains are trusted, but it says nothing about which host a certificate belongs to. Those are separate checks, and turning one off because the other is configured is the fault.

The fix is to drop the conditional and always set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which the empty-list case already does. Keeping the branch with a stricter verifier would add nothing. Deployments that rely on mismatched names with trusted issuers will now fail, so their certificates or hostnames probably need a look. A test should configure trusted issuers, connect to a host whose certificate name does not match, and expect the handshake to be rejected.